Across the activities, renderers are registered with bare numeric view types such as 18 and 72. The models they pair with must carry those same numbers, and nothing enforces that. If one side drifts, rows quietly get no renderer. The pairing should be defined once, per model, so the two sides cannot disagree.

Right now this activity registers ItemRsLaundryRenderer, nested inside the RsLaundryRenderer card renderer, with a literal 18. It registers ItemDialogChooserRenderer on the dialog adapter with a literal 72. A comment warns that ItemRsLaundryModel and ItemDialogChooserModel must be given the same numbers. The outer RsLaundryRenderer already uses RsLaundryModel.TYPE_CARD. So the project has a pattern already: the model owns its view type as a constant, and the renderer references it. I'm extending that pattern to ItemRsLaundryModel.TYPE_CARD and ItemDialogChooserModel.TYPE_CARD, rather than adding local constants in each activity. Local constants would still duplicate the value across this screen and the car rental screen, which shares ItemDialogChooserModel.

The model classes need the new constants, probably holding 18 and 72 so nothing changes at runtime. Wherever models are constructed with those literals, those places should use the constant too. That needs checking. The comment above the registrations mentions the numbers, so it should be reworded. A test should check that a model built for each renderer has a view type equal to the one its renderer is registered under.